Two of the exam tests, the one checking that rescoring an unchecked question keeps the paper total right and the one checking that only questions checked after a pull-refresh get added, each repeat the same long sequence of screen steps. Both go from the hand-built paper screen through the question-type screen to the single-choice question list, then wait for its three rows. The copies can drift apart and they bury what each test is really about. I want that shared setup written once, with both tests behaving exactly as they do now.

Right now both tests start the same way. After `addPaper` and opening `ManualGenerateActivity`, each taps `R.id.right` and opens `QuesTypeActivity`. It waits until the `R.id.type` text reads "单选题", taps `R.id.score`, calls `pick(2)`, taps `R.id.next` and opens `QuesListActivity`. Then it waits until three `CheckBox` rows show up. Only after that do the tests diverge: one ticks rows 0 and 2 and taps `R.id.add`, the other ticks row 0 and triggers a pull-refresh. The seven or eight lines in between are copied word for word. The only difference is which view the final wait inspects: the first test waits on `rows`, the inner `ListView` from `getRefreshableView()`, and the second waits on the `PullToRefreshListView` itself.

I'll move that sequence into a private static helper in the helpers section. It takes the `ManualGenerateActivity` and returns the `QuesListActivity` once its three rows have appeared. I'm keeping the row-count wait inside the helper rather than leaving it to the callers. Both tests need it before they can index into the checkboxes, and a list that is still loading would make `get(0)` or `get(2)` fail in a confusing way. I'm not generalising the helper over question type or score. Both callers want exactly single-choice at the score `pick(2)` selects, which the tests treat as 3 points, and a parameterised version would only add noise. The name and doc comment will say what it opens, so readers don't have to trace the clicks.

One edge to check: the helper's wait runs `find` on `list.findViewById(R.id.list)`, the outer pull-to-refresh view, which is what the second test already did. For the first test that is a change from waiting on the inner `ListView`. `find` probably walks descendants, so the outer view should still reach the three checkboxes, but I want to confirm that rather than assume it. After the helper returns, the first test still derives `rows` from `getRefreshableView()` for its taps, and the second still takes `pull` from the list, so their own logic stays as it is.

Nothing outside this test class needs to change; `tap`, `open`, `next`, `pick`, `find` and `Screens.waitFor` are reused as they are. The check here is that both tests still pass and keep asserting what they did before: the rescored paper total in one, and the unchecked-after-refresh behaviour in the other. That shows the extraction changed no behaviour.